The 2D overlay class and several calls in the camera/firing code have vague names: clear, update, show, post, play, paint, getFlagF, getFlagG, fire and attach say nothing about what they do. It is hard to tell which call starts the muzzle flash, which starts the hand flash and which shows a HUD message. I want the names to describe what each call does, so the firing logic and the network sync that read these states are easy to follow. Gameplay should not change.

In CameraController the mode-3 path calls EffectManager2.clear() and then prayer.fire(). Modes 1 and 2 call prayer.fire(), then ef.update(), and call ef.show(4, null) once the node count reaches 0. Each frame also calls prayer.getController().attach(world). Reading these, I could not tell that clear starts the hand flash, update starts the muzzle flash, and show, post and play elsewhere all put up a numbered HUD message. So I am renaming, not restructuring. The overlay becomes HudRenderer with startHandFlash, startMuzzleFlash, showMessage and render. The controller call becomes update. The fire call becomes getKind, and its return value is discarded, which is unclear and worth a second look.

The three synonyms for message display probably share one behaviour, so they merge into showMessage. Every caller has to move with it: GameScreen's import, render, and message 6; GameMenu's messages 5 and 6; and SyncClient, which will read muzzleFrame and handFrame instead of getFlagF and getFlagG. The behaviour must stay exactly the same. Mode 3 still fires when the count is 0. Message 4 still appears only for modes 1 and 2 at count 0. SyncClient still sends 10006 and 10011 when the matching frame is 0. Tests should check those three points.